The connection test checks login and the WiFi socket binding, but nothing checks what happens when a ping from the DM80 server says the network type is WIFI while WiFi is turned off on the device. That switch-back behaviour needs test coverage so a regression is caught.

Today the test stops once the logged-in connection exists and one socket is bound on the wifi network. The ping path is not exercised at all. I want the test to cover a server ping whose answer reports WIFI as the network type, and to check that the device's WifiManager comes back on. I get the WifiManager from app's WIFI_SERVICE, disable it, and set server.state.networkType to "WIFI".

The ping needs a running executor first. I start one with handler.executor(persisters(), connected::add) and wait until mActionQueue.mFlowableEmitter is non-null, so the ping is not sent before the queue can take it. Then I send pingFromPushDm80 with the server's dm80Uuid. The switch probably happens asynchronously on the test clock, so I check with pump(clock, …) on isWifiEnabled and not with a single assertion. The test should confirm that WiFi really ends up enabled.